The status-panel plugins don't agree on a common base. SystemStatusPlugin extends BasePlugin and uses an older vocabulary: applyThemeColor for theming, setColor and setPercent on progress lines, animateProgress on rings, and getMemoryPercent/getStoragePercent for readings. Sibling plugins such as WorldMapPlugin, SystemInfoPlugin and BethPlugin are being moved onto the shared status-plugin base in com.ss.arison.plugins. This plugin should sit on that same base and speak its API. Otherwise it drifts out of step, stops compiling against the renamed members, and theming or refreshing can break for this panel.

Today SystemStatusPlugin extends BasePlugin. Its colour hook is applyThemeColor, which tints the time text, battery ring, labels and both progress lines, sets presenter.themeColor, and colours views it looks up again by id on each call. refresh() reads memory and storage through getMemoryPercent() and getStoragePercent(), pushes them into the ProgressLineViews with setPercent, writes the storage label as "$storagePercent%", and staggers the RingProgressView children by i * 150 through animateProgress.

The sibling plugins are moving to AbsStatusPlugin. Across them the colour hook becomes setSlotId, the readings become the properties memoryPercent and storagePercent, and ProgressLineView takes updateProgress plus a color property. Left alone, this class would override a method that no longer matches and call helpers from a base it no longer shares with the others. So I'll switch the superclass to AbsStatusPlugin and add its import. I'll also rename the override to setSlotId and keep the parameter named color so the body reads the same. The colour-setting calls can move to the color property.

I could add a compatibility applyThemeColor that forwards to the new hook. I won't: the other plugins are taking the rename outright, and one half-migrated class would be the odd one out.

In refresh(), the local vals memoryPercent and storagePercent now shadow the inherited properties of the same names. That looks odd, but it keeps what the old code gave me, which is one read per refresh. WorldMapPlugin's comment explains the reason: the label and the bar must show the same value even if the property is recomputed on every read. ProgressLineView.setPercent becomes updateProgress. RingProgressView.animateProgress becomes startAnimation, still taking the i * 150 delay. I still need to confirm that startAnimation on RingProgressView is its own overload taking an Int and not View.startAnimation(Animation). The two comments that name applyThemeColor should say setSlotId instead. The lateinit ordering is unchanged: setSlotId, refresh, or onStart before createContentView still throws, and presenter still exists only after createContentView runs.

Other code that calls applyThemeColor on this plugin, or treats it as a BasePlugin, probably needs a look. A test should check three things. First, setSlotId after createContentView tints the time text, labels, both progress lines and presenter.themeColor. Second, refresh shows the storage label as the number plus "%" with the same value on the bar. Third, ring child i gets delay i * 150.